The image-loading and view helpers are hard to use because their names are inconsistent. Several different names load the same way, and names like loadImage hide how each call behaves. Callers across the adapters should switch to one clear, uniform naming so the intent of each call is obvious.

In CommentImgQuickAdapter, the grid spacing calls ViewUtils.dp2px for both spacing arguments of GridItemSpaceDecoration. loadImage hands each item's URL to ImgLoadUtil.loadImage together with an OnImageListener. Elsewhere in the project the same helpers appear under overlapping names. loadAvatar, displayAvatar and loadHeadImage all load with a placeholder or default holder. loadImage is overloaded across several meanings. The helper classes are probably being renamed so that each name describes its behaviour: dpToPx, loadWithListener, loadDefault, loadWithPlaceholder. Here I only update the call sites to the new names. The arguments and behaviour stay the same.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will catch any caller I miss. I still need to check that each new overload takes the same parameter types, especially the listener variant. A build that compiles and a quick look at the grid spacing and comment images are enough to verify this.